The loyalty tests keep a private helper that opens a paged screen offline and then scrolls its list through a failed page load and a successful one. The menu tests now need the same walk for a sub-category's product list. That screen is opened with an intent carrying extras. The walk should be shared by both test classes instead of copied, and it should work for screens that need such an intent.

Right now LoyaltyTest has a private static pagedThroughFailures(Class<T>) helper. It builds the activity with Robolectric.buildActivity(screen).create() and cuts the network with Host.network(null). Then it starts, post-creates, resumes and shows the screen, and runs the clock for 1000 before putting the network back. Next it finds R.id.listview and points the backend nowhere. It scrolls to the end, restores the backend with TestBackend.get(), scrolls again, runs for 2000 and returns the list. MyPoints and RewardsListActivity use it. The ItemsListActivity test in MenuTest needs the same walk, but that activity needs an intent with "id" and "Title" extras. A helper that takes only a Class cannot build it.

I'll move the helper into Host, next to network, run and scrollToEnd. It will take an already-created ActivityController<?> rather than a Class. That way each caller builds its own activity, with an intent or without one, and calls create() itself. Creating before cutting the network keeps the same order as today. Adding a Class-plus-Intent overload would also work, but passing the controller is simpler. Because Host sits outside the app package, the R reference needs its full name. The two LoyaltyTest callers change to build and create, then pass the controller. The assertions should stay as they are: 8 rows in MyPoints history, 5 rewards, and 5 products for the cakes sub-category.